The community post detail screen has no tests for two easy-to-break interactions. If the post detail response carries no follow state, tapping follow should still send a follow request for the post's circle and the button should then read "已关注". If a like fails on the server, the user should see the server's message, no changed result should go back to the previous screen, and tapping again should retry the like rather than an unlike. These behaviours should be pinned down so they cannot silently regress.

Only the screen tests change here. I am adding two cases to CommunityScreensTest that cover CommunityDetailsActivity. Both start by queueing a postDetail.do response with a title, a TRIBUNE_ID of "t1" and a user object, and launching the activity with a post_id of "p1". The detail response deliberately has no follow flag. The first case covers that gap: the screen has to treat a missing flag as "not followed". I click tz_gz, take the interestTribune.do request, check that its form carries tribuneId "t1", and check that the button text becomes "已关注". If the screen read a missing flag as "followed", the click would go elsewhere or the label would not change, and the test would catch it.

The second case launches with an extra tag of "1". Its exact meaning in the activity is unclear to me, probably the entry context that enables the like control, so I should look at how the activity reads it before I rely on it. I queue a 500 reply with message "点赞失败" for addLickPost.do and click rl_dz6. The test asserts that the request carries postId "p1", that the server message appears as the latest toast after idling, and that the activity has set no result intent. That last check matters because a result would tell the caller the like count changed when it did not.

The key assertion is the second click. It must go out to addLickPost.do again with the same postId. If the screen flipped its local liked state before the reply came back and never rolled it back, the retry would be sent as an unlike, and the take on addLickPost.do would fail. I use the same TestSupport helpers as the other tests (enqueue, take, form, idle), so no production code or other file needs to change for these tests.